The knowledge base category list should be read from the database through the DAO's locale-filtered category-list query, both when answering from cache and when reading back after a sync. Then users see only categories in their current language, and a locale with nothing gets the "No data" failure.

Both reads in this repository call deskKBDAO().getKBCategories(categoryId, locale), with the locale from KBCache.getInstance().locale(context). That happens once on the cache-first path and once after the network sync. The comment on the second read says the locale filter comes from the database query itself. I think getKBCategories is probably not the DAO query meant to return the locale-filtered category list, so it should not feed this screen. I'll switch both reads to the DAO's category-list query, getCategoryList, with the same two arguments. I'm keeping the filtering in SQL rather than filtering a broader result in Kotlin, because the 104 behaviour depends on the read-back already being filtered.

The edge cases stay as they are. On the first path, a null or empty result still falls through to the else branch. After sync, an empty result still calls onFailure with ZDPortalException(104, "No data"). I still need to check that getCategoryList takes the category id and locale in that order, and whether getKBCategories has other callers. A test should seed only other-locale categories and expect 104. With current-locale rows, it should expect onSuccess with isRefreshing and isLoadMoreAvail passed through unchanged.